The PiP receiver looks up its action icons through an `AppResources` wrapper. Other player views in the app use scattered, inconsistent copies of that wrapper. Everything should read resources straight from the app's generated `R` class, so resource references are consistent and there is no extra indirection to maintain.

Right now `PictureInPictureReceiver.PipAction` builds each enum constant from `AppResources.drawable.*`, imported from `jp.co.cyberagent.valencia.common.res`. The other player views import their own `AppResources` from several different packages, such as `resources.app`, `base.res` and `base.resources`. So the wrapper is not one thing, and keeping it in sync with the real resource IDs is pure overhead. I'll import `jp.co.cyberagent.valencia.R` and point PLAY, PAUSE, SYNC, REPLAY and SOUND_ONLY at the matching `R.drawable` entries. The icon names stay the same, so the enum's meaning and `createRemoteAction` are untouched.

This only compiles if `R` in that package actually exposes `ic_play`, `ic_pause`, `ic_refresh`, `ic_replay` and `ic_movie_on`. I still need to check that those drawables live in this module. The views being moved at the same time need the same switch for ids, layouts and dimens. Once no one imports it, the `AppResources` classes can probably go. A useful test would check that each `PipAction` creates a `RemoteAction` whose icon comes from the expected drawable.